Several failure paths on the order history screen leave the user with no feedback. When the order list fails to load, or when confirming receipt fails, nothing is shown. Another request's error leaves the loading indicator spinning forever. Payments can also be rejected or mixed up because the business payment number is not unique: it comes from a value that stays small and repeats across sessions. Failures should show a short message, and loading should always be dismissed. Each payment attempt should get a number that does not collide with earlier ones. The screen must also not crash if it has already gone away when a payment response arrives.

In the presenter, the order-list onError only logs the message and hides loading. The onError handler for confirmReceipt is empty. A later request, at the bottom of the presenter, also has an empty onError, so any indicator it showed is never hidden. For payment creation, setBusinessPaymentNo gets SystemClock.currentThreadTimeMillis(), which is the CPU time the calling thread has used. That value starts near zero for each thread, so it repeats across runs and across threads. That explains the duplicate payment numbers. The create-payment callback also calls getView().hideLoading() without checking the view. If the user leaves before the response arrives, the view is detached and this probably throws.

For the payment number, I'm switching to System.currentTimeMillis(), the wall-clock time. It still gives a decimal string of milliseconds, so the format the payment API receives stays the same. Only the source of the number changes, and the comment above it needs to say so. For the errors, I'll use ToastUtils, which the presenter already uses elsewhere. Order loading gets "订单加载失败" and confirmReceipt gets "操作失败". In the later request I'll show e.getMessage() and then hide loading. I'll guard getView() against null there and in the payment callback. The existing order-list onError still calls getView().hideLoading() without a guard, and that probably deserves a look too. The confirmReceipt javadoc has to change from "errors produce nothing" to say that an error shows a toast.

Tests should check that two payment creations in different sessions produce different, increasing payment numbers in milliseconds. They should check that each failing call shows its toast. The failing later request should end with hideLoading. Finally, a payment response that arrives after the view is detached must not throw.